The reward-video dialogs for saving a poster and for opening vertical splicing promise the annual level, but watching the video only completes that one action. Every later save or splice asks for another video. A watched video should grant the promised level, and a failed one should grant nothing.

Today the watched-video callbacks behave the same way. PosterEditListener.onAdWatched just calls PosterEditActivity.continueAfterAd, and SplicingNavListener.onAdWatched just builds the intent to VerticalSplicingActivity with "isk" set to 1. Neither stores anything, so AdPrefs.getVipLevel stays at 0 and the gate fires again on the next tap. That breaks the dialog's promise. I'll have each onAdWatched call AdPrefs.setVipLevel(activity, 1) before continuing. Setting it there, and not in the dialog or the failure path, means a video that isn't watched stores nothing. Setting it before continuing means the resumed flow already sees level 1. Whatever else reads the level probably needs no change, but the gates should be checked to confirm they honor it.

The tests should cover both paths. In PosterTest, after the unwatched attempt, the level should still be 0. After the watched save, the level should be 1, and a second save should succeed with no dialog. MainScreenTest gets a matching splice test. It asserts that the unwatched case starts no activity and that the watched case launches splicing with isk 1. It also asserts that the next tap goes straight in while the latest dialog is still the same offer. The teardown resets watchRewardVideosForTest.